In the date picker, changing the month while a late day is selected, such as the 31st, makes the date spill into the following month when the new month is shorter. Choosing a month on the wheel should land in that month, keeping the day where possible and otherwise using the month's last day.

Today, the MONTH case of onWheelChanged copies only the year and month of the chosen item into currentDate and then calls updateTimeRange. The existing comment already notes the cause. Calendar is lenient by default, so setting month to a 30-day month while DAY_OF_MONTH is 31 rolls the date forward into the next month before updateTimeRange gets a chance to clamp anything. The user picks one month and the picker shows another.

My fix is to remember the current day, set the day to 1 so the year and month writes cannot overflow, and then set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to making the Calendar non-lenient, which would throw on the intermediate state and affect the other wheels too. Fixing it afterward in updateTimeRange would be too late, because the month has already changed by then. I also update the comment.

The YEAR case might have the same problem with February 29, and it still needs a look. Tests should cover going from Jan 31 to April, which should give Apr 30. They should also cover Jan 31 to February in leap and non-leap years, giving Feb 29 and Feb 28, and a day that already fits, which should stay unchanged.